Several presenters, including the home screen's, build their background requests by chaining two methods named `a` and `b` onto the repository observables. It is unclear what these are, and they are probably not real methods on the reactive library's types. The chains most likely do not compile, or at least do not reliably move work to the IO scheduler and deliver results on the main thread. Weather, news, schedules, mail-seen status and the online list should each run off the main thread, pass results to the existing subscribers, and reach the view as before.

In this presenter, each query takes an observable from `HomeRepository` or `UserRepository`. It calls `.a(RxSchedulers.io_main())` and then `.b(new ApiSubscriber<...>(mContext) {...})`, or a `MailSubscriber` in `setMailSeen`. The arguments show what was meant. `io_main()` is probably a scheduler transformer for IO work with main-thread delivery. The subscriber classes carry the `_onNext` handlers that update `mView`. The standard operators for those two roles are `compose` and `subscribe`. The names `a` and `b` are unclear and probably do not resolve against the library's types. The same pattern appears in the collect, stranger-detail, category and update-other presenters, so it is not a mistake in one file.

I'll replace the calls with `compose` and `subscribe` and leave everything else alone. I could inline `subscribeOn`/`observeOn` at each call site instead, but that would copy scheduler choices into dozens of places. `RxSchedulers.io_main()` already holds them in one spot. I could also add some wrapper helper, but that adds a layer for no gain. Calling the real operators directly keeps every subscriber body and every `mView != null` guard exactly as it is.

Type inference is one edge case. This file calls `io_main()` with no type witness. Some other presenters write it as `RxSchedulers.<T>io_main()`. Passing an unbound generic method result to `compose` usually infers fine, but I should confirm it compiles for each element type here: `WeatherViewModel`, `NewsListViewModel`, `List<ScheduleViewModel>`, `Boolean` and `OnlineListData`. If one fails, I'll add the explicit witness at that call site. `setMailSeen` and `getOnlineList` do not go through `addSubscribe`. I'm not changing that here. Where `addSubscribe` is used, it will now get the return value of `subscribe`, which is probably the subscription it expects. That signature still needs a look. I also need a project-wide search for `.a(RxSchedulers` and for `.b(new` to catch the other files with the same pattern.

The first check is that the project builds. Beyond that, a test should feed each presenter method a fake repository observable that emits a known value. It should assert that the matching view callback receives that value on the main thread. It should also assert that the callback is skipped when `mView` is null.